The buttons in the shared buttons bar carry names that say little and clash with how screens use them. SurveyInfoFragment wires its secondary action to `tertiaryBtn`, and PreventionPreparationFragment reaches its buttons as `c` and `e`. Every screen should refer to each button by one clear name that matches its slot, so the bar is easier to read and to change. Behaviour must not change.

In the VAS survey fragment, and in several other survey and prevention screens, the "next" button is `buttonsView.secondaryBtn`. The fragment sets its visibility and text, wires `nextPressed()` to it, and switches `isEnabled` from `actionButtonEnabled`. The names imply a rank of importance that the screens do not follow. SurveyInfoFragment calls `secondaryActionPressed` from `tertiaryBtn`. PreventionExercisesFragment uses `secondaryBtn` for next and `tertiaryBtn` for previous. PreventionPreparationFragment uses the unclear names `c` and `e`. Naming the slots by position (first, second, third) describes what the bar really offers, and leaves each screen free to choose the role of each slot.

These are probably view-binding fields generated from the IDs in the shared buttons layout. So the IDs in that layout have to be renamed, and then every use across the project. From what the screens do, `c` maps to the first slot and `e` to the third. Any other screens, UI tests or styles that use the old IDs still need a look. The rename must not change visibility, text, enabled state or click handling. A test should check that the VAS next button is still enabled only when the view data allows it, and that it still calls `nextPressed()`.